The personal-center item factory still imports the settings classes from the bare `config` package, which no longer matches where the rest of the app now gets them. Point it at the consolidated settings classes so it compiles alongside its callers and reads the same stored values.

Today this factory imports `AppSettings` and `SettingsStore` from `config`. When it builds the "more" item, it asks the store `isNeverClickMoreSetting()` and, if that returns true, sets `moreItem.displayType` to `isShowPointBubble` to show the comment-rule red dot. The neighbouring classes (comment utilities, font manager, search results, promo task, share helper) are moving to `app.config.AppSettings` and `app.config.SettingsStore2`. This file has to follow or it ends up pointing at a different class than the rest of the app, and probably won't build once the old package goes.

The fix is to swap both imports, change the local variable's type to `SettingsStore2`, and initialise it with `SettingsStore2.getInstance(context)`. The logic stays as it is. Some callers elsewhere also rename methods, for example `getPersonalCenterPromoteTime` and `setStringValue`, so I still need to check that `SettingsStore2` exposes `isNeverClickMoreSetting()` under that exact name. A test should confirm the red-dot display type still follows that flag.